VolumeView, along with the other custom views, reads its styleable attributes and its transparent color through separate resource-ID holder classes (StyleableRes, ColorRes) instead of the app's own generated R class. These views should resolve resources through the app's R like everything else, so that their IDs always match what the build actually generates.

Right now VolumeView imports StyleableRes and ColorRes from sdk.ui.resource.ids. It uses them to get the VolumeView styleable array and the LevelColor and LevelCount indices inside initAttributes, and to look up the transparent color it passes to canvas.drawColor in onDraw. Sibling views do the same thing through their own holder classes. BatteryView uses app.ui.res.generated classes and the edit-text views use IdRes and LayoutIds. So resource access is split across parallel ID tables that can drift from the R that aapt generates. The fix is to import com.lanrirex.kosapp.R and use R.styleable and R.color directly. I prefer that over keeping or syncing the holders, because R is already authoritative and the holders only add indirection.

Behaviour should not change. The LevelCount default stays 4, LevelColor still falls back to -1, and recycle still follows the reads. For every view I convert, the same-named entries have to exist in R: VolumeView, VolumeView_LevelColor, VolumeView_LevelCount, and color/transparent. Once nothing references the holder classes, they can probably be deleted, but that still needs a look. A useful test inflates VolumeView from XML with and without LevelCount and checks for 4 bars by default.